On the moments screen, once a material with no pictures has been shown, switching back to the posts tab can leave a post's picture grid missing. The grid is hidden for the empty item, and that hidden state stays on the recycled row, so a later post that does have pictures shows no images. Every row that has pictures should always show its grid, whatever the row showed before. A regression test should cover this switch between tabs.

In MomentsAdapter, both the post branch (itempic) and the material branch (list) call setVisibility(View.GONE) on the image RecyclerView when there are no pictures. When there are pictures, the else branch sets a GridLayoutManager and the 2 + 2 padding for four images, but it never sets the visibility back. Rows are reused, so a holder that once held an empty material keeps its grid hidden when it is bound to a post with pictures. The fix is to call setVisibility(View.VISIBLE) in both else branches, so each bind sets visibility from its own data. I prefer this over resetting visibility once at the top of the bind. Keeping it next to the GONE call makes the two states read as a pair, and it matches the style already in the method.

For the test, I'll make the first material have no pictures by setting its "pics" to 0 in the test server's store data. The store keeps that data in a private field, so the test reaches it with reflection. Then the test opens the materials tab with the header right click and waits for the first item to begin with "省钱券新人必看". It checks that four moments_img_rv views exist, then goes back to posts with the header left click. For each content row on the posts tab, the test asserts the row's grid is VISIBLE. That pins the reuse case, since posts in the current data are probably all meant to have pictures, which I should confirm against the fixture.